The instrumented-style UI tests each carry their own copies of small helpers: opening the home page, reading a text field from a list row, opening a list's search dialog, choosing an entry from a picker screen. The copies live in different test classes, overlap, and sometimes differ slightly. As a result, the station, order and passenger tests read differently and have to import from one another. I want one shared helper set that every test uses the same way, with the home page started in a fixed, known state, so that tests stay short and consistent and a fix to a helper reaches every test.

Right now the station tests open the app with `home()`. They read list rows through `rowText(row(lv, n), id)`, read screen fields through `text(activity, id)`, and open the search dialog with `query(list)`. These helpers probably come from a mix of places: the passenger tests import `row`, `lay`, `texts` and `contextMenu` from `SuiteTest`, and they define their own `pick(Activity, int, int...)` and date/time `when`. In the list-and-search test I also do the order picker by hand: click `edtOrderName`, take the next activity, `clickRow` on its `listDic`, then `returnResult`. The very next line does the same thing for `edtStationName` through `pick`. The tests behave correctly, but the same step is written two ways.

The underlying problem is that no single class owns these helpers. `AppTestSupport` already holds the card mount, app start, click guard and waits, so I will move the rest there: the home page, lists, menus and pickers. The passenger tests then shrink to one wildcard static import of `AppTestSupport`, and their local `pick` and `when` go away. The order tests lose imports they no longer need, such as `PopupWindow`, `TimePicker`, `GregorianCalendar`, `Robolectric` and `RuntimeEnvironment`. That move is why `AppTestSupport` picks up the `DatePicker`, `TimePicker`, `PopupWindow`, `GregorianCalendar` and `RuntimeEnvironment` imports.

In this file the edits follow from that move. Every test starts from `activatedHome(12, 0)` rather than `home()`. This probably means the home page is reached in its ready state with the clock set to 12:00, so the time-dependent text stays the same from run to run. I should check what the helper sets before I depend on it. I am replacing `rowText(view, id)` with an overload `text(View, int)` next to `text(Activity, int)`. `row(...)` returns a `View` and an `Activity` is not a `View`, so overload resolution has no ambiguity, and every row assertion keeps the same expected string. `query(list)` becomes `queryDialog(list)`, which says what it returns and is less likely to collide with other names once everything comes in through a wildcard import. The hand-written order picker collapses to `pick(add, R.id.edtOrderName, 1)`.

I considered keeping the helpers in `SuiteTest` and importing from there. That leaves test classes depending on other test classes, and that is exactly the tangle I am trying to remove. A single support class with no `@Test` methods is cleaner.

Two edge cases need care. First, the shared `pick` presses `btnOk` only when the picker has one, so single-choice lists like the order picker still return on the row tap alone. I need to confirm the order picker works that way, the same as the manual version did. Second, the other `pick` form, which takes a dialog's field view, has to stay available, because the search dialog tests call `pick(list, query.findViewById(...), n)`. The two forms differ by parameter type, so the overloads do not clash.

The assertions themselves are the check, and I will not change them. Record counts such as "共 3 条记录", the row texts, the duplicate refusals and the "添加途经站点信息成功" toast must all pass exactly as before. That shows the shared helpers behave the same as the per-class copies. After the move I will run the order, passenger and station test classes together to catch a missing import or an overload that resolves to the wrong method.